When Huawei sign-in fails on the common login screen, nothing reacts to the error. The loading dialog probably stays up and the user gets no failure message. A failed Huawei login should close the dialog and show the same failure feedback as WeChat, phone and one-click login.

In FufeiCommonLoginActivity, the errorEvent observer acts only on errors whose methodName is "weixinLogin", "phoneLogin" or "uverifyLogin". Its comment says plainly that huaweiLogin errors are not handled there. For those three names it dismisses the loading dialog and, when mPhoneNumberAuthHelper is non-null, calls quitLoginPage. A Huawei request that fails falls outside the check, so that cleanup never runs. The fix is to add "huaweiLogin" to the condition and reword the comment so it names the sign-in requests in general. I am not adding a separate branch, because Huawei needs exactly the same handling as the others.

FufeiCommonPhoneLoginActivity has the same three-name filter in its errorEvent observer, so it gets the same addition. Its sendCaptcha case stays separate. One edge case: quitLoginPage will now also run after a Huawei failure if the one-click auth page is open, which seems right for a failed sign-in. A test should fail a huaweiLogin request and check that the dialog closes and the failure toast appears. It should also check that an error with an unrelated methodName is still ignored.